The network visualizer works only when it is worn in the vanilla helmet slot. Players who run Curios want to put it in the Curios "head" slot and keep their helmet slot free for armor. Today a visualizer placed there draws no link lines, and pressing V does not cycle its mode. Wanted: the Curios head slot accepts the visualizer but refuses ordinary items such as a stick. A visualizer there should draw lines and cycle modes exactly as a worn one does. If the player has one in each slot, the one in the vanilla head slot takes priority for both drawing and cycling.

At present the visualizer's rendering and the V-key cycle both look only at `player.getItemBySlot(EquipmentSlot.HEAD)`. The existing test for the worn case confirms this: it sets the head slot and checks that lines are drawn and that the armor layer shows the head piece. Nothing consults Curios, so a visualizer in the Curios head slot is invisible to both paths. The fix needs one shared lookup, something like "find the active visualizer stack for this player". It returns the vanilla head item when that item is a visualizer and otherwise falls back to the first visualizer in the Curios "head" stacks. The renderer and the key handler should both call it, so they cannot disagree about which stack is active.

I could just scan every Curios slot for a visualizer, but restricting it to "head" keeps the item's meaning ("you wear it on your head") and matches the slot players expect. Accepting the item in that slot probably needs a Curios item tag, or a slot validity predicate, that includes the visualizer. Plain items like a stick must stay refused. The test checks that the stick insertion returns a non-empty remainder, which Curios enforces through its own slot validation. Curios also needs to be a dependency the test runtime can load, and that still needs a look in the build setup.

Mode cycling has to write the new mode onto the curio stack itself. `NetworkVisualizerItem.getMode(curio)` should reflect the change on the same ItemStack instance that was inserted. Because `insertItem` in simulate=false mode may store the given instance or a copy, I need to confirm which one Curios keeps. The test reads the original `curio` reference after a V press, so the stored stack must be the same object or the assertion fails. If Curios copies, the test would have to read back from the handler instead.

Priority is the main edge case. When both slots hold a visualizer, only the vanilla one is drawn and cycled, and the curio's mode stays put. If the lookup returned the Curios stack first, or cycled both, a player who equips a second one would see confusing mode changes. Empty or non-visualizer items in the vanilla head slot must not block the Curios fallback.

The test should pin down several things. The Curios head slot refuses a stick and accepts the visualizer. In `MODE_NORMAL`, the curio alone draws exactly one line between a powered sender and a receiver. V moves the curio to `MODE_LF_CALLGROUP`, which draws no plain link. After a worn visualizer in `MODE_OFF` is added to the vanilla slot, V advances only the worn one, to `MODE_ALL`, and the curio stays at `MODE_LF_CALLGROUP`. The single line comes back, drawn because of the worn one's mode.